Importing reference data in the background service (COTA, lighthouses, summits, GMA lists by DXCC) has three problems. First, the progress counter keeps its value from an earlier import, so a new run starts with a wrong progress display. Second, the HTTP job that downloads the data is never released when the import finishes or fails, so its resources linger. Third, when the server sends the literal text "null" for a WWFF, COTA, WCA, WLOTA or IOTA reference, it is stored as if it were a real reference. Each run should start clean, clean up after itself, and ignore "null" references.

Each import sub in the service follows the same pattern: it opens the SQLite database, resets `_gpx_count` and `_gpx_count_tmp` to zero, logs the URL, and creates a new `httpjob` in `_getrefsinfo` for the COTA, LH, summit or DXCC-list endpoint. The progress counter `_gpx_procount` is never reset in those setup blocks. It is a byte and probably gets incremented as records are processed, so a second import in the same service lifetime starts from the previous run's value. I'll add `_gpx_procount = (byte) 0` next to the other two counters in all four places: COTA, GetDatenDB, LH_Update and the DXCC-split routine. Resetting it at each start keeps it consistent with how the sibling counters are already handled, rather than resetting it at the end of a run, which error paths could skip.

The second issue is the job lifetime. The resumable subs end through a few terminal states. One is success: close `_sql_g_in`, set `_gpx_prog_txt` to "-", and call `GPX_Service_Fin` on the Setup Page with true. Another is failure, where that same call gets false and `_tmperr`. There is also a third failure branch that logs "mist, Fehler" first. None of these calls `_getrefsinfo._release()`, so each job leaves its temporary download data behind until something else cleans it up. I'll release the job in every terminal branch of both state machines I'm touching, just before the Fin callback, so the Setup Page is told about completion only after cleanup. I'm putting the release in each branch instead of in one shared later state because the branches move to different next states (103 versus 106, and 85 versus 88). A single release point would need the flow rearranged and could still miss a path.

One thing to check is that `_getrefsinfo` is always initialized before any of these branches can run. Every sub I'm changing assigns a new job before the Wait For, so releasing it should be fine. Releasing the same job twice would be a problem, so I need to make sure no branch falls through into another branch that also releases it.

The third issue is in the block that decides whether to store the optional cross-references for a summit. It checks `_wwff`, `_cota`, `_wca`, `_wlota` and `_iota` against an empty string only. The PHP/JSON side probably sends SQL NULLs as the string "null", and B4X converts those to "null" text, so the check passes and a bogus reference gets written. I'll extend each condition to reject "null" as well. A plain string comparison is enough here, and it matches exactly what is stored. I'm not changing the parsing upstream, because other fields might rely on the current behaviour. The check is case-sensitive, so "NULL" would still slip through. I'll accept that unless the server is shown to send other casings.

Other parts of the project may need a look, for example other services with the same pattern, or the Setup Page if it reads the progress counter. I'm limiting the change to what I've described here.

For testing, a few things need to hold. Running two imports in a row, the second should start its progress display at zero. The download job should be released after success and on each error path, including the third failure branch. A summit row where one of the five references is "null" should end up with no stored cross-reference, while a row with a real value is stored exactly as before.